Nothing currently checks what happens when the bank declines payment for an order that is still pending. A customer can have a pending order with the 3-D Secure redirect already shown, then pay with a new card that gets refused. In that case the app should stop tracking the order. It must not stay in the pending store, it must not be written to the stored order history, and the orders screen should say "You have no orders yet". A regression test should cover this whole path so that a failed payment never shows up as a real order.

The existing tests in OrderJobsTest seed storage files such as orders.txt, start the app through AppDriver against the stub server, and then assert on stored JSON and on the UI. None of them seeds a pending order whose payment ends in a refusal. The app polls the payment status for pending orders and should drop the order once the outcome is a decline. I want this pinned down so that a later change to the polling or to the pending store cannot turn a refused payment into an order the customer sees.

The setup reuses the existing order() builder, swapping the user to cust-1 to match a seeded user.txt. I write pending_orders.txt by hand with a single pending-2 entry, retryCount 0, no card or token, and wasRedirectShown true, then start the app with country AM. Next, the test places the order on the stub server with a card number the bank declines, and the response must be a 200 with the sticker. The card fields are sent encrypted, the same way the app encrypts card details: a small private helper fetches the public key PEM from the stub's CartArea and produces Base64 output. Having that in a helper keeps the request body readable and means the stub sees input in the shape it expects.

Timing is the tricky part. Opening the cart tab triggers the first status poll, and I wait until there is exactly one poll for pending-2 before finishing the 3-D Secure step, which must return a redirect. The next poll only runs after a delay, so the wait loop moves the Robolectric main looper forward one second per iteration with a 30-second budget. The condition needs both a second poll and pending-2 gone from pending_orders.txt. Checking only the file could pass before the refusal has actually been observed.

After that, orders.txt may not exist at all, so I read it only if present and assert it does not mention pending-2. Last, I open the orders screen and wait for the empty-state text, which covers the case where stale in-memory state would still display the order. No production code should need to change for this. If the test fails, the refusal handling is what still needs a look.